The landscape interaction dialog misbehaves when its data loads more than once. Gift names and prices pile up duplicate entries on each reload. The urge and reward tabs keep stale IDs and prices next to freshly loaded names, so a selection can map to the wrong item or price. Also, when the dialog opens on the gift tab, that tab does not refresh once gifts arrive. And the single-argument constructor leaves the day and night text color states unset. Each load should replace the old data, and the gift tab should show correctly as soon as gifts load.

Right now `loadGifts` clears `giftItems` and then appends to `giftNames` and `giftPrices` without clearing them. Every later load grows those lists while `giftItems` holds only the new data, so positions drift apart. `onUrgeLoaded` and `onRewardsLoaded` have a similar gap. They clear the name lists (`urgeNames`, `rewardNames`) but leave `urgeIds`/`urgePrices` and `rewardIds`/`rewardPriceList` alone. If the loops append to those lists as well, which I need to confirm, a second load would pair new names with old IDs and prices. The fix is to clear every parallel list at the top of each handler, next to the existing clears. I prefer that to rebuilding the lists or guarding against reloads, because it matches how the name lists already work.

Gift data arrives asynchronously, so if the dialog is already sitting on `TAB_GIFT` the tab was drawn before any data existed. After `loadGifts`, I call `switchTab(tabIndex, balance)` when `tabIndex == TAB_GIFT`. The balance comes from `UserManager.getInstance().getBalance()` through `Double.parseDouble` and an int cast, which should match how the balance is passed elsewhere. A null or non-numeric balance would throw here, and that is worth checking. The early return for an empty list stays as it is.

The `Context`-only constructor never sets `dayTextColors` and `nightTextColors`. I load them there from `R.color.text_title_666_selector_day_new` and `_night_new`. I should check whether the two-argument constructor sets them the same way.

A test should load gifts, urges and rewards twice and check that each list size equals the input size. It should also check that the gift tab is refreshed after gifts load while it is the current tab.